The listener classes that RenderView uses are named only by numbers such as RenderView$25 and RenderView$36. The numbers tell nothing about what each one does, and comments that point to another numbered class are hard to follow. Each listener should have a name that describes its job, so the annotation and draw dialogs are easier to read and maintain.

RenderView builds two annotation dialogs with these numbered listeners. One is a ColorPickerDialog whose ValueChangeListener is RenderView$25, taking the view, the mode and the annotation. The other is a thickness list whose DialogInterface.OnClickListener is RenderView$36, taking the view and the annotation. Other numbered classes cover draw-mode colour and width, the sticky note, the Enter key in a dialog, and the font size field. Most of them have doc comments that say what each does, so I can take the names from those: AnnotColorListener, AnnotWidthListener, DrawColorListener, DrawWidthListener, FontSizeOkListener and the rest.

I am giving these classes new names only. Their constructor arguments and bodies stay as they are, so every `new RenderView$NN(...)` call has to point at the new name. In this part of RenderView that means the colour picker and thickness call sites. The remaining renamed classes are probably created elsewhere in RenderView, and each of those places needs a look. The comment in the width listener that mentions RenderView$35 has to name DrawWidthListener instead. There is no behaviour to test. A clean build that finds no leftover numbered references is the check.